Deleting a profile reports success even when the host refuses to remove the organization: any disposition the host returns on the remove response is ignored. Every call also leaves its client session open. Failed removals should show up as failures, with the host's reason in the message, and each call should release its session.

Today deleteProfiles declares its ClientSession inside the try block, creates it from the PropertiesFile credentials, and never closes it. On any path, success or exception, the session leaks. Further down, the loop over the OrganizationDataOutput results only handles the case where getDisposition() is null, and there it merely reads getOrganizationData(). A non-null disposition, which is presumably how the host reports a per-item outcome, is silently skipped, so the method returns true even when nothing was removed. I'll move the session declaration above the try and close it in a finally block, guarding against null in case createSession itself throws.

For the disposition, I'll treat an id that starts with "0" as success and anything else, including a null id, as failure, and throw a RemoteException whose text carries the disposition's title. That prefix rule is my inference about the host's codes and probably needs checking against its documentation. The existing catch in deleteProfiles probably picks this exception up, logs it, stores e.getMessage() in message and returns false. I still need to confirm that the RemoteException actually reaches that catch. Throwing, rather than collecting the errors, stops at the first rejected item, which is acceptable here.

Tests should cover four cases. A non-"0" disposition makes deleteProfiles return false, with message containing the title. A null disposition and a "0"-prefixed id both still return true. The session is closed on both success and failure.